The audio cache service has several bookkeeping faults. A download request for a URL that is already cached, or one refused by the network policy, still puts the service in the foreground and counts as an active download, so the notification never goes away. A cache change made while a save is running counts as saved, so a later save that only runs when something changed skips it. The loading filename can stay set after its load ends. The ERROR broadcast puts the error text where receivers expect the file. Receivers should now read the message from the ERROR_MESSAGE extra and the URL from FILE.

Right now the download path builds a notification, bumps activeDownloads and calls startForeground before it checks the cache or the network policy. After that it can return early. It returns true when the URL is already cached and force is off, after reporting ALREADY_IN_CACHE, and it returns false when CacheNetworkPolicy.isAllowed() refuses. In both cases nothing is fetched, so nothing ever counts down. activeDownloads stays too high and the service stays in the foreground with an empty notification. The fix is to move the whole block to just after the policy check, before the item is set to QUEUED. A download is counted only when it really starts, which matches the single countdown each download does when it ends. I keep the note that all downloads share one notification id, since later progress updates rely on that.

The save bookkeeping has a race. lastSaveTime is set to the current time when the SAVED result for savingFilename comes back. Any change made between sending the save intent and that result gets a lastChangeTime earlier than lastSaveTime, so an ONLY_IF_CHANGED save treats the cache as clean even though the file on disk lacks the change. I could compare against the snapshot's contents instead, but a timestamp is enough here. I record saveStartTime at the moment the save is sent, right next to savingFilename, and copy it into lastSaveTime when the matching result arrives. Only results whose filename matches savingFilename move it, as they do now. One edge case: a change made in the same millisecond as the save start. The test sleeps briefly to stay clear of that. I'm not trying to solve clock-granularity ties.

In the loader-result handling, loadingFilename is cleared only inside the first branch. When a result names the file being loaded but takes the other path, loadingFilename stays set. That probably blocks or confuses later loads of that name. I add an else branch that clears it when the filename equals loadingFilename, so any finished load of that file releases it.

The ERROR broadcast puts errorMessage under the FILE extra. A receiver that reads FILE to learn which URL failed gets the text instead. I move the text to a new ERROR_MESSAGE extra and put the url under FILE. This changes the contract for listeners, so any receiver that shows the error needs a look to read ERROR_MESSAGE. The existing test that checks FILE contains "404" has to switch to ERROR_MESSAGE.

The tests should pin all of this down. After an ALREADY_IN_CACHE response, the service must have stopped foreground, which only holds if the early return no longer leaves activeDownloads raised. For saving, the test starts a save command without running it, waits a moment, changes an item's state, then lets the save finish. It deletes the written file and sends an ONLY_IF_CHANGED save, which must write the file again because the change is still unsaved. A test for the loadingFilename path would also help if a receiver of that result can be driven easily.